The position card on the quotation screen no longer builds against the rest of the app. It still points at the old manager package and at an old price-event type, calls manager methods that no longer exist, and uses Glide calls with unclear names where the usual builder calls belong. It can also crash at runtime in two ways. Formatting an open price with more decimals than the contract quotes fails, and a position that has no stop-loss or take-profit price set fails too. The card should build again, follow live prices, and show any such position without crashing.

The view takes its data from four singletons: ContractManager, PriceManager, SkuManager and TradingStatusManager. It imports all four from the old data package. The neighbouring screens, QuotationOrderFormDialog and QuotationListFragment, now import them from the manager package. UserManager stays in data, and this view does not use it. The view's main-thread subscriber still listens for PriceChangeEvent. QuotationManager now posts PriceInfoHolder, and the new PriceManager also subscribes to PriceInfoHolder. So unless the view moves over, it never hears a price, or it does not compile at all. I am moving the imports and the subscriber's parameter type to match what the list fragment already does.

Some method names have shifted too. The dialog looks contracts up with ContractManager.getContract, so getContractInfo goes. SkuManager.getSkuInfo is already the name used here. The trading check behind the stop-profit/stop-loss button becomes isMarketOpen. That method is not used by any sibling I have open, so I still need to check that TradingStatusManager exposes it with a commodity-id argument.

The Glide chain uses M0, Y0 and a transformation class called j_2. Their meaning is unclear from the names, and they are not the library's public builder API. The intent is clear from the arguments, though. A drawable is passed as a placeholder, and a MultiTransformation is combined with RoundedCorners. The usual pairing is CenterCrop followed by rounded corners. So I am writing placeholder, transform and CenterCrop, and keeping the default_user drawable and the normal_corner_radius dimension as they are. I also considered dropping MultiTransformation for a single transform, but the corners must be applied after cropping, so the two-step transformation stays.

Open price formatting calls setScale with only the contract's quote decimal places. BigDecimal throws ArithmeticException when reducing the scale needs rounding, so any hold price with more digits than the quote precision crashes the bind. I am passing RoundingMode.DOWN. That truncates instead of rounding up, which is the same mode the loss-limit and default-loss point divisions in this view already use. If contractInfo is null, the price still prints unscaled through toPlainString.

The stop-loss/take-profit block currently runs whenever contractInfo and skuInfo are present. Further on it probably works with the position's slPrice and tpPrice. A position that has neither set would then hit a null. I am adding both getSlPrice and getTpPrice to the guard, so the whole block is skipped when either one is missing. This has a side effect I am accepting: a position with only one of the two set also skips the block. So whatever that block writes to the views is not refreshed for such a position, and I should check which text the card then shows. The modify icon's visibility is set earlier from isSetTp and is not affected by this guard.

Tests should pin down the following. Binding a position whose hold price has more decimals than getQuoteDecimalPlace shows the truncated value and does not throw. Binding a position with a null slPrice or tpPrice does not crash. Posting a PriceInfoHolder reaches onPriceChange once the view is registered. The stop-profit/stop-loss button opens StopProfitLossSettingDialog only when isMarketOpen returns true for the position's commodity.